The pointer-input handlers import MutableState, Continuation, CoroutineSingletons and PointerInputScope from local placeholder packages (app.coroutines, coroutine2, k7, pointer). They should use the real Compose runtime, Compose UI and Kotlin coroutine types, so the handlers fit the PointerInputEventHandler contract and resolve against the actual libraries.

The drag-detection handler in app.settings already implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its state, continuation, suspension marker and scope still come from app.coroutines.MutableState, coroutine2.Continuation, k7.CoroutineSingletons and pointer.PointerInputScope. Those are not the types the Compose interface and the Kotlin coroutine machinery work with. So the handler's invoke signature and its COROUTINE_SUSPENDED check are probably tied to parallel types, not the real ones. I don't want to add adapters or bridge classes. The simple fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.ui.input.pointer.PointerInputScope. The class body can then stay as it is.

Sibling handlers such as PointerCoroutineHandler, TapGestureHandler, GestureInputHandler and PointerHandler need the same swap in their fields, constructors and invoke signatures. Callees like ScrollAnimationKt also have to accept the Compose scope type, and I still need to check them. A build or compile check should confirm that invoke matches the interface. It should also confirm that a suspended result is still passed up unchanged.